The GIF LZW decoder has two problems. First, it accepts a frame whose clear code equals the allocated stack size, even though every root code below the clear code must index into suffix, which holds only that many entries. Second, when a frame's data ends exactly on its zero-length terminator sub-block, the decoder reads past that terminator into the data that follows. Both should be rejected or handled correctly so that malformed and edge-case GIFs decode without corruption.

In setup, the check rejects only `clearCode > maxStackSize`. The comment there says every root code below clearCode must index suffix, whose length is maxStackSize. Filling those codes writes up to index clearCode - 1. I am not certain the clear code itself never gets written, so the bound should be strict. I am changing it to `>=` so the equal case also sets error and returns. There is a second problem in `decode`. When the stack is empty and bytes run out, it calls `readBlock`. If `count <= 0` it breaks out of the loop. After the loop, an unconditional do/while calls `readBlock` again until `blockSize` is 0 or `error` is set. So if the break happened because `readBlock` just returned the zero-length terminator, the loop reads one more block length from the stream. That byte belongs to the next GIF block, probably the next descriptor or the trailer, so it gets swallowed or mis-parsed.

My fix is a local flag in `decode`. It is set at the break when `blockSize == 0`, and the trailing drain loop is skipped when the flag is set. I keep the drain for every other exit path: the pixel count is reached while sub-blocks remain, or `readBlock` fails with error. Moving the drain into the loop would be messier. Tests should cover a clearCode exactly equal to maxStackSize being rejected. They should also cover a multi-frame GIF whose data ends right at the terminator, checking that the next frame still parses.